The notebook screen's handling of server responses for deleting a note and for loading the notebook list branches on bare numbers: 100 means success and 502 means the server's "no records" style message. These magic numbers are hard to read and can drift from the project's shared definition of response codes. The screen should rely on the shared, named response codes so its behaviour stays consistent with the rest of the app, without changing what the user sees.

In NotebookActivity, two `when (resp.rcode)` blocks decide what happens after a server call. On delete, code 100 shows `resp.msg` and removes the row locally via `notebookAdapter.removeItem(position, commitCallback)`. Code 502 shows the server's own message, and anything else gets a generic toast. On list load, 100 submits `resp.data` to the adapter (null clears the list) and then applies `modifyList`, and 502 toasts `resp.msg`. The comments even spell out what 100 and 502 mean, which shows the literals aren't self-explanatory.

The project's `Constants` already carries response code names under `Constants.Rcode`, with `OK` and `NORECORDS`. So I'll import `Constants` and use `Constants.Rcode.OK` and `Constants.Rcode.NORECORDS` in both blocks. I won't add a local companion object or new constants here, because that would just create another copy of the same numbers. The one thing I must confirm is that `OK` is 100 and `NORECORDS` is 502, and that both are compile-time constants, which Kotlin `when` branches accept either way. If the values differ, behaviour silently changes. No branch bodies change. A test should feed responses with rcode 100, 502 and some other value to both handlers and check, in turn, for item removal or list submission, the server message toast, and the generic fallback.